Screens being rewritten in Compose, such as the new splash route and a shared text composable, need a short way to reach theme dimensions and a clear spacing scale from extra-extra-small to extra-extra-large. Today, spacing names are inconsistent across the theme, so layouts keep re-picking raw padding values.

The SupportTheme object already offers several routes to the same ThemeDimensions: currentDimensions, current, dimensions and a currentDimensions() function. All of them wrap dimensionsLocal.current. ThemeDimensions itself mixes naming styles, for example smallSpacing, spacingXSmall and spacingXXLarge, which map onto d.padding4 and d.padding48. The new Compose code wants a terse "dimens" accessor and a regular t-shirt scale. I'll add a "dimens" getter that delegates to currentDimensions, marked @Composable and @ReadOnlyComposable like its siblings, so it reads the same CompositionLocal.

For the scale I'll add spacingXxs through spacingXxl on top of padding2, 4, 8, 16, 24, 32 and 48. I'm adding them rather than renaming the old fields, because existing callers probably depend on those. Where values overlap, spacingXs matches spacingXSmall and spacingXxl matches spacingXXLarge, so they stay consistent. A test should check that each new property equals its intended padding field and that dimens returns the same values as dimensions.